The blood-pressure popup activity has fallen out of step with its shared popup base class and the date and time picker listeners, so it probably no longer builds. It should compile again and keep posting readings to the same AddBloodPressureInfo endpoint, with unchanged picker behaviour.

Right now BloodPressPopupActivity builds its DatePickerDialog with a generic DateSetListener and its TimePickerDialog with a TimeSetListener, each given the activity and the target TextView. It overrides getRequestUrl() to return the AddBloodPressureInfo address. AddHealthReport, which also extends PopupBaseActivity, now overrides lockIfNeeded() to return its URL and passes lockIfNeeded() to requestWithParams. That suggests the base class method under @Override has that name now, so keeping getRequestUrl here would probably fail the @Override check. The name lockIfNeeded is unclear for something that only returns a URL, but overrides have to match the base, so I follow it rather than add a local alias.

The generic listener classes also look replaced by blood-pressure-specific ones, BloodPressDateSetListener and BloodPressTimeSetListener. I still need to confirm they keep the same (activity, TextView) constructor and fill the TextView the same way. The returned URL string stays exactly the same. A test should check that lockIfNeeded() returns that string and that choosing a date or time still writes it into the right TextView.